The support content and other UI classes compare values and check scope parameters through the unclear helper `I1.j_2` (`a` and `e`). This is hard to read and hides what the calls do. They should use the standard Kotlin equality and null-parameter intrinsics, with unchanged behaviour.

In SupportItemContent, the column branch decides whether to write the composite key hash. It writes it when `composer.O` is set or when `I1.j_2.a(composer.H(), columnHash)` reports that the stored value differs. Other classes use the same helper for equals methods and for the item-selection check, and they use `I1.j_2.e` to check that scope receivers are not null. The name says nothing. A reader has to look up the helper to learn that it is a null-safe equality check and a not-null parameter check. I'll replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and import that class where needed. I won't wrap them in local helpers, since the standard names already say what they do.

The main edge case is null. `areEqual` must treat two nulls as equal and a single null as unequal, as a null-safe equals does. I should still confirm that `I1.j_2.a` really had exactly those semantics, and that `e` throws on null just as `checkNotNullParameter` does. Otherwise the hash write, the selection state in QuizItemLambda, and the equals methods in FailedResult and Destination would quietly change. The other classes that use these helpers need the same edit. Tests should check that equals in FailedResult and Destination holds for equal and unequal codes and titles, and that selection still matches by text.